The purchase tests and the membership-extension tests each carry their own private helper that waits for a given dialog to show and then pulls its view binding out by reflection. The two copies do the same thing with small differences, and any further dialog test would have to paste a third. The wanted outcome: one shared way for these Robolectric tests to get the binding of a dialog once it appears, with the same wait and the same failure when it never shows. The tests' assertions should stay as they are, and there should be less duplicated test plumbing.

Today PurchaseTest has a private generic binding(Class<?> dialog) helper. It asserts that w.device.waitUntil sees a dialog of that class within 10000 ms, then reads the "mBinding" field of w.device.dialog() through ReflectionHelpers.getField. ExtendDialogTest has an extend() helper that is the same logic fixed to ExtendDialog. Both reach into the shared Wallets fixture only for its device, so the helper is really fixture behaviour that got copied into each test class.

The natural home is Wallets. It already owns the device and offers helpers the tests call through w, such as press and shows. I'm moving the generic version there as a package-private binding method, with the same 10000 ms wait, the same assertTrue and the same "mBinding" field name, so behaviour does not change. The call sites in PurchaseTest become w.binding(BuyDialog.class), w.binding(PayDialog.class) and w.binding(MemberDialog.class). In ExtendDialogTest they become w.binding(ExtendDialog.class). Both test files can then drop their ReflectionHelpers import, and Wallets gains it. I considered a shared base test class, but the tests already compose through a Wallets instance rather than inheritance, so a method on that object fits the existing pattern better.

A few edge cases. The generic return type is unchecked, so a wrong binding type at a call site fails as a ClassCastException at the assignment rather than at compile time; that was true before as well. The extend() helper checked the type with instanceof where the new helper uses dialog.isInstance, which is equivalent. Any other test with a similar private helper probably deserves the same treatment and still needs a look. The PlayerTest navigation refactor that merges playSeries and playMovie into one play(tabs, keys) goes along with this as more of the same tidying.

No new test is needed. The existing purchase, pay, member and extend tests already pin down that the binding comes back once the dialog shows. Their staying green is the check.